The home feed adapter no longer builds against the current helper and callback APIs. The date cutoff is read as a property, which does not resolve, and the post-click callback takes a nullable post even though a post is always passed. The adapter needs to build again, and the feed must still show or hide the post date the same way.

In `HomePostsRvAdapter`, `IClickablePost.onItemClick` is declared with `HomeFeedPost?`. Its own doc comment already says the post is never null, so every listener has to null-check for nothing. The date block reads `Tools.monthsAgo` as a property. `Tools` exposes the cutoff as a function, so that access does not resolve. The fix is to call `Tools.getMonthsAgo()` and make the callback parameter non-null. The date rule stays the same: a post whose `postDate` is after the cutoff shows the formatted date and its dot.

Making the parameter non-null breaks every implementer of `IClickablePost`. Each override has to drop the `?`, so I need to look for them across the project. `ICFollowingPostRvAdapter` has the same `Tools.monthsAgo` read and needs the same call change. A test should bind one recent post and one old post and check that the date text and the dot are shown together for the recent one and hidden together for the old one, since holders are recycled.